On a combined order with the taximeter in use, there are two ways to say "On my way": the order card and the at-place window. Going through the card works. Finishing the order afterwards hands it to the taximeter, whose bill ends it. Going through the window's On my way does not lead to the same result, and the finish should behave the same way. The combined-order screen should stay up until the finish. The finish should then open the taximeter screen so the driver can bill the client. Without this, the taximeter step is skipped depending on which button was pressed.

Today the combined-order test class covers only one route into the taximeter. The card's On my way puts the client inside, and the finish then lands on regularOrderTaximeterFragment. The class description says the same thing: the finish after the card's On my way hands the order to the taximeter. The at-place window has its own On my way, reached through Orders.onClickMovingToSourceAddress on the current order. Nothing pins down what happens when a combined order is started from there. That route probably goes down a different path, and the taximeter probably never learns that the client is inside. If so, the later finish either skips the taximeter or the current combined-order screen gets replaced too early.

I want the window's path to end in the same state as the card's. The server reports the client inside as state 6, and Network passes it on to the taximeter network. After that, CombineOrderModel.finishOrder should see that the taximeter is in use and navigate to the taximeter screen. The fix itself sits outside this test class and still needs a careful look. I would rather make the window route reach the same "client inside" handling than add a second special case in the finish. Two separate ways of knowing the client is inside would drift apart again.

For the test, I start an order in progress with inside = false, id 503, isCombinedOrders = true, and build MainActivity for real. I stub OrderNetwork with a proxy whose every call completes by invoking receiveTaximeterInsideState on the app's taximeter network. That imitates the server's state 6 reply without a real network. The CombineOrderRepository proxy answers observeIsUsedTaximeter with true and routes clientInside through OrderNetworkSourceImpl for order 503, part 0. I reset RxAndroidPlugins first so an earlier class's trampoline scheduler does not leak in and the screens render on the main looper.

The edge case I care about is the intermediate screen. The window's On my way must not by itself jump to the taximeter. Before the finish, the nav controller should still be on currentCombineOrderFragment. Only after finishOrder().blockingAwait() and an idle looper should it be on regularOrderTaximeterFragment. So I record the destination before finishing and assert both destinations together as one list. That makes a failure show which half went wrong. I also deliver the inside state a second time directly after the click. That covers the case where the window's path sets inside locally and the server reply comes separately, and it shows the inside state can arrive twice without harm.

Alongside the test, I widen the class comment. It should say that the finish after the card's or the at-place window's On my way opens the taximeter, so the documented behaviour matches both routes. I also add the Orders import the test needs.